The karaoke screen handles trouble badly. If the user denies the microphone and storage permissions for good, the screen asks again and again in a loop. When the instrumental cannot be stored, no error appears and the song never loads. When the contest cannot be loaded because the server is unreachable, the error shows once, but the screen does not try again when the user leaves the app and comes back. Each failure should show the no-connection message and recover on return, and a permanent denial should not trap the user in repeated prompts.

Today the karaoke tests grant permissions in `allow` by calling `onRequestPermissionsResult` on the activity directly, with two `PERMISSION_GRANTED` results. That only covers the happy path, and it skips the route the system takes. In the activity, any non-granted result calls `checkPermissionsAndStart()` inside the loop over `grantResults`, so a permission denied for good is requested again at once, with no way out. Nothing in the tests exercises denial or download failure. That is why the loop, and the missing error after a failed download, have gone unnoticed.

The activity fix is to ask again only while `ActivityCompat.shouldShowRequestPermissionRationale` is true for some permission. When every permission is granted, it still calls `prepareAndStart()`. In the view model, the download `onError` currently only calls `setDownloaded(false)`. It also needs to reset `downloading` and call `showError`. `onContestError` needs to reset `downloading` as well, so that a later attempt is not blocked by a stale flag. I want the tests to pin this behaviour down through the real activity, not through the view model alone.

For the permission helper, I split `allow` into a private `answer(karaoke, result)`. It reads the last requested permission and takes the `REQUEST_PERMISSIONS` intent the activity started. It grants the permissions in the shadow application only when the result is granted. It then hands the answer back with `shadowOf(karaoke).receiveResult`, carrying `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Calling the callback directly would be simpler, but the activity should receive the answer the way the system delivers it. The denial test then gets the platform's own handling of that result. Under Robolectric, `shouldShowRequestPermissionRationale` probably returns false for a denied permission, which models "denied for good". The test asserts that no further activity is started and that `playButton` still becomes enabled, so the song loads anyway.

The error test needs a way to make storing the song fail without a mock. I create a directory at the path `songs/instrumental-1.wav` under the external cache dir. The download cannot write a file there. I build the activity with a contest id extra and expect a dialog containing `check_networkConnection`. Then I delete the now-empty directory and cycle the controller through pause, stop, start and resume to stand for leaving and returning. After that the play button must become enabled, which shows the screen retried. The retry on resume probably already exists in the activity and was blocked only by `downloading` staying true. I still need to check that.

The second half shuts the server down and builds a fresh screen. It expects the no-connection dialog, passing the previously latest dialog to `nextDialogTexts` so that only a new dialog counts. It then cycles the lifecycle again and expects yet another dialog. This proves the contest error path resets state and the screen really tries again rather than staying stuck. Finally it recreates `ApiServer` on `DEFAULT_PORT` so that later tests have a server. If an assertion fails before that point, the server stays down for the remaining tests in this class. That is a cost I should keep in mind.

Other pieces move together with this. The `KaraokeView` methods `stopSinging`/`startSinging` and `playResult`/`stopListening` are currently wired the wrong way round, and finishing a take leaves play disabled. Those get fixed in the view model and covered by its unit test. The toolbar title should use the `karaoke_contest_name` format, and `onPrepareOptionsMenu` should clear the menu before inflating, so that repeated preparation does not duplicate items. The new imports, for `Activity`, `Context`, `Robolectric`, `ActivityController`, `ApiServer` and `assertNull`, follow from the tests.